The InnkeeperWalkJobTest gives different results depending on the world's time of day when it runs. The innkeeper only keeps the tavern by day, so the test should run at a fixed daytime. It should also leave the world's time as it was, so other tests are not affected.

The test builds a stone floor near 7000, 64, 7000, places a bell, tags it as a town with paper, and then exercises the innkeeper's walk job. It never sets the clock, so it runs at whatever day time the shared test server has reached. The innkeeper probably behaves differently at night, so the outcome likely depends on timing and ordering. The fix is to pin the time before the setup commands run. I will read the current value with player.level().getDayTime() and then call setDayTime(1000), which is early morning.

Because the server is shared, the change must not leak into other tests. The finally block already clears the floor, empties the inventory and teleports the player back, so I restore the saved time there too. That way it is reset even if an assertion fails. A test should show that the walk job completes during the day.